When the device rotates, or the system otherwise rebuilds the screen while the BelvaNo bet slip is open, restoring it fails. The selection it was opened with is not saved. The app should come back without the slip, so the user lands back home instead of hitting a crash.

BelvaNo is a BottomSheetDialogFragment. Its only constructor takes the selection and other arguments, and it has no no-argument constructor. When the system restores fragments after the activity is recreated, it needs a public no-argument constructor. That restore probably fails today. The selection isn't kept in saved state anyway, so a rebuilt slip would have nothing to show. Persisting the selection would mean making it parcelable and reconnecting the bet flow, which is more than this needs. The sibling dialogs (RulesDialog, InfoDialogFragment, CheckIpDetailFragment) get the same treatment: a restore constructor that passes null for the missing data (with variant 0 in InfoDialogFragment) and a dismiss.

So I add a public BelvaNo() that delegates with nulls. In onCreate, after betManager.addObserver(this), I call dismissAllowingStateLoss() when selection is null. I use the allowing-state-loss variant because this runs during restore. onViewCreated must return early when selection is null, because the view may still be created before the dismissal takes effect, and the setup code after the early return would hit the null selection. One thing still needs a look: whether the observer registered in this case is ever removed. The test should open the slip, rotate, and then assert that the home fragment is shown and no BelvaNo is.